Terrain chunks that fill every available texture slot lose their last layer. A Simple-shader chunk with four or more maps binds all four slots but reports the fourth as absent. A NormalMap chunk with both slots filled reports the second as absent. The "present" flags must match the slots that were actually filled, so that fully loaded chunks render all their layers.

In TerrainRenderer, the Simple loop writes a slot's uniforms and then checks `layers >= 4` before incrementing, so the break leaves `layers` at 4. The comment already admits that `layers` is only one past the last filled slot "when the loop ends without the break". With `layers` at 4, `map4Present` (`layers > 4`) comes out 0 even though layer 4 was bound. The NormalMap loop has the same flaw: it breaks on `layers == 2` before incrementing, so `map2Present` is 0. I could special-case the flags after the loop. It is cleaner to increment first and then break on `layers > 4` (or `> 2`), so `layers` always means one past the last filled slot and the flag expressions stay as they are. The loop still never reaches a layer5 or third NormalMap slot, and chunks that run out of maps early behave as before.

The test currently reads only the last value of each uniform, which hides per-chunk differences. I want it to check the values captured at each draw call, cleared before the frame. The sky is probably drawn first. After it, the five-map chunk should show `map4Present` 1. The chunk where one map has no influence should show `map3Present` 1 and `map4Present` 0. The NormalMap chunk should show `map2Present` 1. The recording GL probably needs to capture uniforms per draw to support this.